The burn generator loses its state across a save and reload. If the world is saved while it is burning fuel, the burn progress and running state are gone on reload, so the fuel being burned is wasted. Its screen is also stale: the stored-energy values it shows are not refreshed after a load, and they do not change when a neighbour pulls energy out of it. In addition, cables and hoppers that attach to its top item slot or its side energy are never told when the block is removed. The machine should resume exactly where it stopped, show current energy at all times, and let neighbours know when it disappears.

Today `func_189515_b` writes only `energy` and the `UP` item handler, and `func_230337_a_` reads only those back. The burn bookkeeping is left out: `brunTime`, `brun` and `MachineRun`. A reload therefore resets a burn in progress. The `itemNumber` data slots that feed the screen are also filled inconsistently. On load, slots 0 and 1 are refreshed, slot 1 holding `ratio(64, 192000, energy)`, but slot 3, which holds the raw energy, is not. In the energy storage's extract path, the non-simulated branch lowers `energy` and calls `func_70296_d` when `diff` is non-zero, but it never touches slots 1 or 3. So the bar and the number stay stuck until something else rewrites them.

I will persist the three fields next to the existing keys. `brunTime` is written as an int, `brun` as a double (it is a double), and `MachineRun` as a boolean. After loading I set slot 3 from `energy`. In the extract branch, inside the `diff != 0` check, I refresh slots 3 and 1 before marking the entity dirty. I considered refreshing the slots only from the tick method. Updating them where `energy` actually changes keeps them correct even on ticks where the burn logic does nothing. Saves written before this change have none of the new keys, so they read as 0, 0.0 and false: an idle machine with its stored energy intact. That is acceptable.

The capability problem comes from `getCapability`. For the top face it builds a fresh `LazyOptional.of(() -> this.UP)` on every call, and nothing ever invalidates it or the existing energy `lazyOptional`. A neighbour that caches either one keeps using it after the block is broken. I will hold the item optional in one final field and return it for the UP side. Then I will override `func_145843_s`, call super first, and invalidate both optionals. The side rules stay as they are: items only on UP, energy only on horizontal sides, and a null side falls through to super. The initial machine entity has the same leak, along with its own unsaved `UP` slot, so it gets the same treatment.

Tests should cover a save/load round trip in the middle of a burn, checking that `brunTime`, `brun`, `MachineRun` and `energy` all survive. After loading, slot 3 should equal `energy`. A real extract should update slots 1 and 3, while a simulated extract or a zero `diff` should leave them alone. Repeated UP-side lookups should return the same optional, and both optionals should be invalid once the entity is removed.